The course catalogue tab only works inside ListDetails2Activity. ListDetailsActivity hosts the same catalogue, but when the fragment there is opened with a courseResId, or when a user taps a video, image or document entry, the app crashes because the fragment assumes its host is ListDetails2Activity. Both course-detail screens should be able to host the catalogue. Picking a resource should play the video, show the image or open the PDF, and a preselected resource should fill the bottom panel on whichever screen is hosting the catalogue.

CatalogFragment casts its host to ListDetails2Activity in four places. In updateListDetailsActivity it casts getContext() and calls updateBottomShowView for each row whose id matches courseResId. In the item handler it casts getActivity() and calls showVideo, showImage or showPdf depending on the model's type string. The doc comment even warns that the context must be a ListDetails2Activity or the cast throws. When ListDetailsActivity hosts the fragment, that cast fails with a ClassCastException.

The code suggests a few ways out. I could add instanceof checks with a branch per activity. That duplicates every call and needs a new branch for each future host. I could also move the callbacks into a shared base activity, but both screens extend BaseActivity, which many unrelated screens use, so that is wrong too. A small contract nested in the fragment is the cleanest option. The interface is called Host and declares exactly the four methods the fragment calls. Both activities implement it, and the fragment casts to Host. This also removes the fragment's import of ListDetails2Activity, so the fragment no longer depends on a specific screen. ListDetails2Activity probably already has all four methods with matching signatures. ListDetailsActivity also needs a look, to confirm it has public methods with these exact signatures that accept a CourseResourseModel. The doc comment should drop the warning about the cast.

Some behaviour stays as it is. The id "-1" guard, the null check that comes after getId() is already called, and the loop that passes every matching row are unchanged. An unknown type string still does nothing. A host that does not implement Host would still throw, but now against a stated contract.

A test should open ListDetailsActivity with a courseResId and tap a video, image or document entry. It should check that the right viewer opens without a crash, and it should do the same for ListDetails2Activity.